The audio recording dialog crashes as soon as it is shown. The no-title window feature is requested too late, after the dialog already has its content, so Android throws. The dialog should open at the bottom without a title bar and work normally. Callers and tests also need to be able to attach the "audio recorded" callback directly. Stopping while nothing is recording should do nothing.

Right now `onActivityCreated` takes the dialog's window and calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment assumes the super call is what gives the dialog its content view. That assumption no longer holds: the dialog gets its content as soon as the fragment's view is made, which is before `onActivityCreated` runs. So the request comes after content is set, and it throws. Moving the call earlier inside `onActivityCreated` cannot help. A reliable hook is `onCreateDialog`, where the dialog exists but has no content yet. I'll override it, call super, request `FEATURE_NO_TITLE` there, and return the dialog. `onActivityCreated` keeps its window, gravity and layout work and drops the feature request.

`listener` is private today, so nothing outside the fragment can set `OnAudioRecordedListener`. The test needs to set it before `show()` to capture the file path and duration. I'll make it a public property.

In `stopRecord`, the `when` over `recordState` has no branch for `STATE_RECORD_IDLE`. Stopping while idle, for example when the dialog is dismissed before anything starts, should probably be an explicit no-op rather than falling into whatever else the `when` does. I still need to check which paths call `stopRecord` in the idle state.

A Robolectric test should pin these down. Showing the fragment from a `FragmentActivity` and idling the looper must not throw. A recording fed from a shadowed microphone must reach the listener with a path and a duration. Stopping before recording must leave the state idle and call nothing.